The closure-condition model and its sibling entities implement Gson's deserializer through single-letter types (`i`, `j`, `k`) and call `json.c()`. These names are unreadable and will probably not resolve against a normal Gson dependency. The model classes should use Gson's public deserializer API so that they build against the regular library and can be read by anyone maintaining them.

Right now ClosureConditionInfo implements `j<ClosureConditionInfo>`, and its `deserialize` takes a `k` and an `i`. It calls `json.c().toString()`, wraps the result in an org.json JSONObject, and passes the nested "closureConditionInfo" object to `Parse`. A JSONException or IllegalStateException leaves the result null. Judging by position and use, `j` is probably JsonDeserializer, `k` JsonElement, `i` JsonDeserializationContext, and `c()` getAsJsonObject. That last one fits because getAsJsonObject throws IllegalStateException for non-object input, which the catch already handles. I'll swap in those public names and keep everything else the same: the nested key, the null-on-failure contract, and the exception list. I'm not rewriting the parsing to use Gson's tree directly. The job is to make the types resolve, not to change behaviour.

The same pattern sits in Evaluation, ClosureOption, EvaluationGroup, AssesmentSubmissionResponse and Module, so they all change together. Evaluation also has a Joda-style formatter call `.a(...)` that becomes `parseDateTime`. Any remaining short-name usages elsewhere still need a search. A test should feed JSON wrapped in "closureConditionInfo" and check the parsed fields. It should also check that null comes back when the key is missing and when the element is a JSON array rather than an object.